Several click-listener classes have misleading parameter names. In ScheduledDetailClickListener2 the constructor's activity argument is called `finder`, and the click handler's view is called `p0`. Rename these to names that match what they hold, so the listeners read clearly and are easier to maintain, with no change in behaviour.

ScheduledDetailClickListener2 takes a ScheduledDetailActivity$$ViewBinder and a ScheduledDetailActivity. It stores the activity in its `activity` field, and doClick forwards the clicked view to `activity.onClick`. The logic is fine. The trouble is the names. The activity argument is called `finder`, which suggests a view-finding helper rather than the screen itself. The view argument is `p0`, which says nothing at all. Sibling listeners like DetailClickListener2, SyncClickListener and the SingleTypeAdapterBinder interface have the same kind of naming, so I'm fixing them together for consistency.

I'll rename `finder` to `activity` and `p0` to `v`. Because the new parameter name now shadows the field, the assignment has to say `this.activity = activity`. Without `this.`, it would assign the parameter to itself and leave the final field unset, which won't compile. Parameter names don't affect callers or overrides, so nothing else needs to change. Binder wiring and click behaviour stay exactly as they are, and existing tests should keep passing as they are.